The back-key override in SubjectActivity uses awkward names: the parameter is `keyCoder` and the local flag is `hand`. They make the method harder to read and differ from the usual Android naming for `onKeyDown`. Rename them to clear, conventional names and leave the behaviour unchanged.

The `onKeyDown` override in SubjectActivity takes a parameter called `keyCoder` and keeps a boolean `hand`. When the key is KEYCODE_BACK it sets that boolean to true. It finishes the activity if the WebView cannot go back, or if `currentUrl` equals the WebView's current URL. The code in between probably navigates the WebView back. The method returns the boolean, so back presses are reported as handled and other keys return false. The names are the only problem: `keyCoder` reads like a typo of `keyCode`, and `hand` hides that the flag means the event was handled.

I'm renaming the parameter to `keyCode` and the flag to `handled`, matching the framework signature and intent. This is a local rename in a single method, so no callers or other files need edits. The navigation logic and the return value stay the same. A test would only need to confirm that back still finishes or navigates as before and that non-back keys return false.